Several composables in UiHelpers declare click and callback parameters as Modifier when they actually receive and forward no-argument functions. This affects the scaffold's action, the list row's meta action, the chip's state, progress and blend callbacks, and the layout node constructor. The restart blocks in other files pass these callbacks back as functions, the icon parameters of ListRow use the wrong type, and AmbientContainer reads its fallback chip colors by field names the defaults object does not use. The helpers should build and run, with callbacks typed as callbacks and unchanged color behaviour.

Right now UiHelpers declares several parameters as Modifier even though they are used as callbacks. ScaffoldWithOptionalSlots takes actionContextKey as a Modifier, wraps it in a remembered GestureCallbackAction with kind 5, casts the remembered value back to Modifier, and passes it as the click handler of a ClickableElement. The local that holds ComposeNodeFields.constructor, which is then used when a layout node is created during insertion, is also typed Modifier. ListRow's metaText, AmbientContainer's state, ChipContent's progressRatio and ThemedText's blendConfig have the same problem.

The restart blocks in the other files rely on different types. ThemedTextLambda stores a Function0 and calls ThemedText with it. ParamLambda casts its second argument to Function0 before calling ChipContent. ForwardingLambda2 casts AmbientContainer's sixth argument and ScaffoldWithOptionalSlots' third argument to Function0. Those calls only resolve if the signatures here accept Function0. A remembered callback cast to Modifier probably also fails whenever the click element receives it. The cause is simple: these values are no-argument functions, and the declarations say otherwise.

I could keep Modifier and cast at each use site, but that spreads casts through every caller and still gives the click element the wrong static type. I will change the parameter and local types to Function0 everywhere they carry a callback. That includes the onClick local in the scaffold, which becomes a cast of the remembered value to Function0, and both constructor locals. ListRow's two icon parameters move from ListIcon to bgj. The meaning of that name is unclear, so I still need to check what ListRow's body and its callers pass there and confirm they supply that type.

In AmbientContainer the defaults object is currently read through first to sixth. I will switch those reads to the names its type now declares: startPadding, endPadding, topPadding, bottomPadding, horizontalSpacing and verticalSpacing. Those names sound like spacing, but here they feed six long color slots of SixLongKey, so I need to confirm on the defaults type that the fields hold the same values in the same order. The fallback logic itself stays the same. The first color uses dimmed unless it equals 16L, and then it takes the first default. The second takes j when j is not 16L and otherwise the second default, resetting j to 16L. The remaining four follow j the same way. The shifted flag arithmetic passed to AmbientLifecycleObserverKt.g also does not change.

Other places need a look as well. Every caller of these composables has to pass a function rather than a Modifier. GestureCallbackAction has to be usable as a Function0 for the cast to hold. ClickableElement's last constructor argument should accept it. ChartContentLambda, the chip content built inside AmbientContainer, is typed around Function3 slots and is not affected by the type change.

Tests should confirm that clicking the scaffold runs the supplied action exactly once. They should show that a restart through ForwardingLambda2, ParamLambda and ThemedTextLambda re-invokes the composable with the same callback instance and with bit 0 of the changed flags set. For AmbientContainer, they should check that when dimmed is 16L the first color comes from the first default field, and otherwise dimmed is used. They should also check that while j is unspecified the other five colors come from the matching default fields in order.